In the home screen's library tab, opening a folder cannot be undone with Back. Pressing Back after tapping into a folder skips straight back through the tabs, and the user loses their place instead of returning to the folder list above. Back should first close an opened folder, one level per press, and show the library's top level again. Only then should it step back through the tabs and finally out, as it does today.

Today LibraryFragment's clickedFolder swaps the adapter's folder in place. It sets isMobileUploads and calls setFolder, then syncs. Nothing records that a level was entered, so HomeActivity's Back handling never sees it and goes straight to the tab history. In HomeTest, after Settings, two Back presses land on the recent tab, and the library's open folder is forgotten.

I want each opened folder to push an entry onto the fragment's child back stack, with a matching entry in a list of open folders where null stands for Mobile Uploads. A back-stack-changed listener trims that list to the entry count and redraws through one showFolder helper. onCreateView calls the same helper, so a recreated view still shows the right level. This relies on HomeActivity popping the child back stack before the tab history. The openFolders field's comment states that, but I still need to check the activity does it for the library fragment. I chose this over a folder stack the activity asks about directly. The fragment manager already owns Back ordering, and an empty commit is enough to mark a level. One catch is that the folder only shows once the transaction runs, so a test has to settle before it checks.

HomeTest should tap the first folder's row and wait until the list holds 3 items. It should go to Settings and press Back twice, then check that the library tab is selected and the top level shows "Warm-ups" again. One more Back should reach recent, and the last one the classes. That pins down both the order and that the folder closes.